Callers throwing SystemAuthorizationException pass a bare integer 10 as the error code when a user is denied. That magic number hides its meaning and can drift out of step with the exception's codes. The denial reason should be expressed as a named, typed error.

In CMgrd, the privilege check takes the current thread as a CMgrThread. If the cast fails it throws NullAuthenticationException. If the thread is not privileged it throws SystemAuthorizationException with the user's name and the literal 10. The same literal appears in RulesEngine, for unauthorized systems, and in Dispatcher, for both the unauthorized and the non-privileged cases. Nothing at these call sites says what 10 means, and a mistyped number would still compile.

I am switching every call site to SystemAuthErrorType.DENIED_ERROR, so the code is checked by the compiler and reads as intent. Each file gets the matching import. The exception constructor probably needs an overload, or a changed signature, that takes the enum. I still need to confirm that DENIED_ERROR maps to the same code or message that 10 produced, so that logs and any client that reads the code do not change. A test should throw from an unprivileged thread and assert that the exception carries the denied type.